In the remote config parsing of RemoteConfigRequest, the array holding the config entries is stored in a variable called jsonId. That name suggests a list of IDs, but it actually holds whole item objects. Readers may misread the loop, so the variable should get a name that matches its contents. Behaviour must stay exactly the same.

Inside the non-null guard, the parser reads an optional JSONArray into jsonId. If that array is non-null and non-empty, it allocates an ArrayList of ConfigItem sized to the array's length. It then loops over the indices, takes each element with optJSONObject, and copies fields such as id, app name and icon onto a new ConfigItem. The name jsonId is wrong because each element is an object describing a full item, and the ID is only one of its fields. Renaming the variable to jsonItems matches what the loop builds. Nothing else in the block needs to change.

This is a local rename of one variable, so the key lookups, the null and empty check, the list capacity and the loop bounds stay the same. One existing quirk also stays: itemObject is used without a null check. Similar unclear names (durationStr in TimerManager, v in UserInfoManager) are being renamed in the same pass. No new test is needed, but the existing parsing tests should keep passing unchanged.